In DeviceCommandBarManager, the private helper that toggles map refresh while a ring, lock or format command is running has a misleading name. It is called as if it marks the map "busy", but it really passes its boolean straight through as a refresh-enabled flag. So false means "busy" and true means "idle". Readers have to consult the Javadoc to understand calls like passing false when progress starts. The helper should have a name that matches what the argument means, with no change in behaviour.

The helper setMapBusy(boolean refreshEnable) checks that mapActivity is not null and calls mapActivity.setRefreshEnable(refreshEnable). It is called with false when the ring, lock and format progress indicators are shown, and with true when they are hidden. Those calls are correct. The trouble is only the name: "setMapBusy(false)" reads as "the map is not busy" at exactly the point where a command begins. The Javadoc has to explain the inversion, and that is a sign the name is wrong.

I could flip the argument so that setMapBusy(true) means busy. That would match the name, but it puts a negation between the helper and setRefreshEnable, and every call site would have to be inverted, which risks a flipped-polarity mistake. Renaming the method to setRefreshEnabled keeps the parameter passed straight through and matches both the parameter name and the activity method it wraps. The existing Javadoc, "false disables map refresh… true restores it", then reads naturally without change. I leave it as it is.

The method is private, so every caller sits in this class. Those are the show and hide methods for ring progress, lock progress and format progress, six calls in all, and each keeps its current boolean. I also confirm that nothing else in the class uses the old name. Behaviour is unchanged, including the null check on mapActivity. A test, if one exists around this class, should pin down that showing any progress turns refresh off on the activity, that hiding it turns refresh back on, and that a null activity causes no crash.